The serializable payload classes, DelayedLcAction among them, depend on app-specific helpers, SerializationUtils.throwMissingField and CommonUiUtils.areObjectsEqual, for missing-field errors and null-tolerant equality. These should rely on the standard Kotlin and kotlinx.serialization runtime instead, so the model classes stop depending on unrelated UI utilities.

DelayedLcAction's synthetic deserialization constructor checks bit 0 of seenFields. When that bit is clear, it calls SerializationUtils.throwMissingField with the mask 1 and DelayedPayloadSerializer's descriptor, then does `throw null` so the branch never completes with payload unset. Its equals compares payload through CommonUiUtils.areObjectsEqual. Both are project helpers, and the UI one is an odd dependency for a data class. The runtime already provides equivalents: kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException and kotlin.jvm.internal.Intrinsics.areEqual.

I'll swap each call and add the two imports. The arguments, the mask and the `throw null` guard stay as they are. I'm not writing a local null-safe equals, because Intrinsics.areEqual already handles null operands. The same swap goes across the sibling DTOs. In some of them the serializer singleton field name differs in case, so each reference needs checking. Tests should confirm that a missing payload still throws the missing-field exception and that equals still treats two null payloads as equal.